The Kotlin activities and fragments no longer fit their shared base code. `BaseView.showErr` now accepts a nullable message, and the base helpers are now Kotlin extensions and properties rather than Java-style getters. The forgot-password email screen has to compile against these, and its behaviour must stay the same.

In `ForgotPassWordEmailActivity`, `initPresenter` casts `this` to `BaseView` before handing it to `attachView`. The send-code click handler reads `it.isSingleTap` as if it were a property, and `showErr` overrides with a non-null `String`. The shared `BaseView` interface now declares `showErr(err: String?)`. The single-tap check has probably become an extension function on `View`, as `ChangeNicknameActivity` now calls `v.isSingleTap()`. So this override no longer matches, and the property access no longer resolves.

I change the signature to `String?` and pass the message straight to `ToastUtils.show`. `RegisterActivity` does the same, so `show` probably accepts a nullable, though I still need to check what it shows for null. I call `it.isSingleTap()` and keep the `isEnabled` guard, so a tap while a request is pending still does nothing. The cast in `attachView` is probably redundant because the activity already implements the view type; that is worth confirming. I could keep `String` and add `!!` at call sites instead, but that would go against the interface. A test should check that a null error does not crash and that a disabled button ignores taps.